The main screen's activity reads almost entirely through terse, meaningless identifiers: one-letter transaction methods, unclear helper classes for preferences and navigation, a dialog builder whose calls say nothing, and an R import from an unrelated package. It also follows an older base-activity contract with different hook names. The screen should read in ordinary, recognisable library terms, take its resources from the app's own package, and fit the shared base activity that the welcome and sign-in screens also use. It must behave exactly as it does today: same tabs, login redirects, quit prompt and colours.

Right now MainActivity swaps its three tabs through a transaction type whose methods are single letters. Getting the fragment manager's transaction, hiding, removing, adding into the container id 2131230946, showing and the two commit styles all appear as a, p, q, b, x, i and j. The quit prompt uses a nested builder with calls such as o, l, h and a. The login token is read through a helper chained as c("_preferences").f("token", ""), and PhoneAndCodeActivity is opened by a_2.g. None of this can be read or checked without guessing, and the R import points to com.facebook, which is plainly not the app's own resources.

What I need is for the activity to use the real APIs under those names. For fragments that means FragmentTransaction with beginTransaction, hide, remove, commitNow, add, show and commitAllowingStateLoss. For the dialog it is the appcompat AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, create and getButton. Preferences go through SPUtils.getInstance("_preferences").getString, and navigation and app exit go through ActivityUtils.startActivity and finishAllActivities. R comes from com.ixrivio.cash.bl. I am mapping each call to the one that matches its role where it is used, and I am keeping the order, arguments and literal ids exactly as they are. The container id, the menu id 2131231010, the icon ids and the colours #FC700B and #999999 all stay unchanged.

The base class moves to com.ixrivio.cash.mvvm.base.BaseActivity, which also names its hooks differently. The portrait lock currently overrides lockOrientation and becomes initParam. The observer setup in bindListeners becomes initViewObservable, and getVariableId becomes getBindingVariable, still returning 5. WelcomeActivity and PhoneAndCodeActivity are moving to the same base and the same hook names, and MeFragment is switching to AlertDialog and SPUtils in the same way, so the whole set stays consistent. I could have kept a thin wrapper that forwards the old names, but that would keep the unclear vocabulary alive. Every screen is moving at once, so overriding the real hooks directly is cleaner.

In initData, viewModel.loadData becomes viewModel.loadHome. That probably only builds if MainViewModel exposes a method by that name, so I still need to check the viewmodel. The homeData observer and the visibility toggle on menu item 2131230842 stay as they are.

There are a few edge cases. switchFragment must still read hideFragment before it overwrites currentTabIndex, so the previous tab gets hidden. The branch for a fragment that is not yet added still runs a separate transaction that removes it and commits it right away before the main transaction adds it. I am mapping it straight across and not reworking it here. The navigation listener still reads the token on every tap. When the token is empty, tabs 1 and 2 still open the sign-in screen instead of switching, and the listener's return value stays as it is. Button colours still have to be set after show(), because getButton only returns a button once the dialog has been shown.

A test should confirm that the activity locks to portrait, and that tapping tab 1 or 2 with no stored token launches PhoneAndCodeActivity while leaving the current fragment alone. With a token present, the tap should show the chosen fragment and hide the previous one. It should also check that the back-key quit prompt has the same title and YES/NO labels and colours, and that YES closes every activity. Finally it should confirm that the data-binding variable is still 5 and that home data still controls item 2131230842.